A frame request made while the latch is closed can hang and never get a frame. This happens when the latch opens in the short window after the closed check but before the waiting continuation is registered. The request should go ahead whenever the latch is open by the time it would park, so that frames are not silently lost.

In FrameDispatcher's frame path, the code reads latch.isOpen under latch.lock. If the latch is closed, it enters suspendCancellableCoroutine and adds the continuation to latch.awaiters under the lock again. The lock is released between the check and the add. If the latch opens in that gap, whatever opens it probably resumes and clears the awaiters it sees at that moment. Our continuation gets added afterwards and stays parked with no one left to resume it.

The smallest fix is to check isOpen again inside the same synchronized block that registers the continuation. If the latch is open, I resume the continuation right away with Unit, which needs the kotlin.coroutines.resume import; otherwise I add it to awaiters. I keep the cheap early check so an open latch skips suspension entirely. The invokeOnCancellation removal is harmless for a continuation that is already resumed. A test should open the latch between the outer check and registration, then assert that withFrameNanos still completes. It should also check that cancelling while parked still removes the awaiter.